Several local and private names are misspelled: `itemlick` in the home "more type" content and header providers, `inviteCodd` in registration, and `currenrFragment` in category tab switching. One name is misleading: `language` holds an encoded image URL. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with behaviour unchanged.

In the content provider, `itemlick` is a private nullable callback taking an `OtherCateBean.Goods`. `setItemClick` assigns it, and the grid adapter's item click listener invokes it with `itemlick?.invoke(...)`. It is read when the tap happens, so it can be set after binding. The header provider has the same private field holding an `OtherCateBean.Category` callback. I rename the field to `itemClick` in both providers. I also update the comments that name the field so they stay accurate.

The field is private and the public setter `setItemClick` keeps its name, so callers need no changes. I am not adding a rename alias. Alongside this I fix `inviteCodd` to `inviteCode` in RegisterActivity and `currenrFragment` to `currentFragment` in MainCategoryFragment. In GoodsImgAdapter1, the `Uri.encode` result gets the name `encodedUrl` instead of the misleading `language`. All of these are local or private names, so the compiler will catch any use I miss. Since the change only renames, the only test worth having checks that a tap still passes the clicked item to the callback once `setItemClick` has set it.